Three problems in the video phrase course need fixing. First, if the network is down when the lesson result screen opens, the error dialog offers Reload, but pressing it only closes the dialog, and the result and earned skills never appear. Second, on the explanation page, a word opened in the dictionary sheet is lost when the device is turned: the sheet comes back on its first page. Third, after a swap moves a word between blanks, dragging that word and releasing it off the blanks puts it in the wrong place. Each case should leave the learner where they expect to be.

Reload on the result screen's network error comes first. In VideoPhraseStudyResultFragment, the NetworkError effect shows an AlertDialog. Cancel finishes the activity, and Reload only dismisses the dialog. The comment there says Reload only closes the dialog and leaves the activity open, so nothing asks for the result again and the screen stays empty. I could add a reload path to the view model, but that means following how the load is tied to creation and the intent. I would rather reuse the path that already works. When Reload is pressed and viewModel.studyResultState.value is still null, I start the activity again from a copy of its own intent with FLAG_ACTIVITY_FORWARD_RESULT, then finish the current one. The caller's pending result then goes to the new instance. If a result has already loaded, Reload keeps doing what it does today and only closes the dialog.

The dictionary sheet is next. DictionarySheetFragment's onViewCreated always replaces the container's child fragment with a fresh root page. After the activity is recreated, the child fragment manager has already restored the word's page, and that replace throws it away. So the commit should happen only when savedInstanceState is null. The root replace is deliberately kept off the back stack so that backStackEntryCount stays 0 on the root page. The restored state should therefore still be one entry deep, and back should return to the top page. While I am in onViewCreated, I will also remove the stray super.onCreate(savedInstanceState) call, which has no place there.

The drag bug is in VideoPhraseStudyQuestionBoardFragment. When a drag starts, the code calls setDropTargetsPos(position), and position is the value captured when the holder was bound. A swap moves holders without rebinding them, so after "head" and "back" swap, the moved word still reports its old slot as the drag start. My guess is that a drop that lands off the blanks restores the word to that reported start, which would be the wrong blank. Using bindingAdapterPosition gives the holder's current position. That value can be NO_POSITION while an update is pending. The drag starts from a long click on a word that is shown, though, so I expect a valid position, but it is worth keeping in mind.

One test per fix, all in VideoPhraseStudyTopActivityTest. For Reload: finish a lesson, turn the server offline, open the result, and wait for the AlertDialog. Then bring the server back, press Reload, launch whichever activity started next (falling back to the same one), and wait for the earned skills DialogFragment to have a view.

For the dictionary: reach the explanation fragment. The phrase sheet's "find more" and the dictionary's word link normally come from page scripts that no test runs, so the test posts PhrasePreviewSheetFragment.OnClickFindMore and then DictDetailBaseFragment.DictDetailEvent.ShowDictWord on EventBus. It waits for a back stack count of 1 and recreates the activity. It then checks that the sheet shows only DictDetailBaseFragment. Finally it presses back through the dialog's onBackPressedDispatcher and expects DictTopFragment with a count of 0.

For the drag: fill two blanks with "back" and "head". Robolectric moves no finger over the board, so the test long-clicks a word to start its drag, then builds the STARTED, DROP and ENDED events with DragEventBuilder and hands them to the board's onDrag. First it drops "head" on the first blank and expects the answers to read "head", "back". Then it drags "back" onto a plain word and expects the answers unchanged, with "back" still in the slot right after the first.